The job detail screen no longer compiles against the updated shared base and publish libraries. Several members it uses changed shape: some accessors are now plain functions, the activity's context is nullable, and the view model's id and the shared flag are set differently. The screen needs to build again and behave exactly as before. That means the same fallback id for the detail request, the same shelve/unshelve button swap, the same NOTICE events and the same signal that refreshes the home list. Other screens are being brought in line the same way.

Today `initData` hands the id to the view model through `setId(id ?: "98")`, then fetches the detail. Up and down events swap the bottom button text, set `timeToAddSlideListener` to true through the `value` property, and post `NotifPosition(id.toString())` on "NOTICE". The shared `PublishViewModel` comes from `PublishLifeCycle.publishLifeCycle.appViewModelProvider`, and the item bindings convert dp with `dp2px(mContext)`. Every one of these call sites now fails to compile, because the members they reach were reshaped in the libraries. The id is now a property to assign. The app provider is a `getAppViewModelProvider()` function. The shared flag wants an explicit `setValue(true)`. `mContext` is nullable.

I want the smallest edits that compile and keep behaviour. I'll assign `mViewModel.id` directly and call `getAppViewModelProvider()`, the same way `InHomeFragment` now does. I'll use `setValue(true)` on the flag. The fragment still watches that flag and calls `autoRefresh` when it is true, so the cross-screen refresh is unchanged. For `dp2px` I'll pass `mContext!!` rather than restructure the adapters. These bindings run while the activity is alive, so the context should be there. Falling back to something like `this` would also work, but I'd rather not quietly change which context is used. If `mContext` ever turns out to be null here, the `!!` fails loudly instead of hiding it.

The `when (it.event)` block only handles UP and DOWN. Used as a statement over the event type, the compiler now wants it exhaustive, so I'll add an empty `else`. Any other event stays a no-op, as it is now. The comment on `initData` describes a subtlety I must keep. The "98" fallback applies only to the detail request, and the activity's own `id` stays null, so the edit link and the NOTICE payload still carry "null". Assigning to the view model's property doesn't touch the activity field, so that holds.

Beyond this file, the other screens need matching edits: the layout becomes a function, the adapter's last item is read through `getLast()`, and the picker builders take explicit type arguments. Those are separate call sites. After this, the test should check that a null id still requests "98" and posts "null" on NOTICE. Tapping shelve or unshelve should flip the button text and trigger the home list refresh. The flex tags and the collapsed detail height should keep their dp spacing.